In RulerComponent, the local variable holding the screen density is named `metrics`. That name suggests a DisplayMetrics object, but the variable is a float scale factor. Please rename it so the guide-bitmap mapping code says what it actually does. Behavior must stay exactly the same.

The code reads `getDisplayMetrics().density` into a float called `metrics`. It then multiplies `anchor1.x` and `anchor1.y` by it to turn the anchor from dp into pixels before translating. It also multiplies `anchorDist` by it when computing `scaleX` from the distance between the first two marker positions. The name `metrics` makes a reader think of the whole DisplayMetrics object, so the dp-to-pixel conversion is harder to see. Renaming it to `density` matches the field it comes from and makes each multiplication read as a unit conversion.

This is a pure rename. The value, the order of translations, and the `dist!=0` guard that skips scaling when the markers overlap all stay the same. I'll keep it a local rather than caching it in a field, because caching would change when density is read and go beyond a rename. The three uses are the only spots I need to edit inside this method. No other files are changing, so I don't need to look for the same naming pattern elsewhere. No new test is needed. Any existing check on the computed matrix should give identical results.